Analytics callers do not agree on how to use the shared `DataCollector`. Some go through a lazy holder and unwrap it with `getValue()`. The holder, its companion object and the clear-state step each go by several names. Some sites route their tagging hooks through `logCall` and others through `dispatch`. The personalized-content tile and modal tracking is one of these outliers. I want every caller, this utility included, to use the same steps: get the collector directly, dispatch its hooks, then clear its earlier data before tracking. Analytics output must stay the same. The reason is that one consistent sequence is easier to read and change.

This utility gets the collector at four places: the `handleTileClick$default` entry point, the `navigateToCTALink$default` overload when bit 32 of the flags is set, the "About this content modal" state tracking and the "See less like this Modal" state tracking. Each place runs the same four steps. It takes `DataCollector.getInstance().getValue()` and casts the result to `DataCollector`. It calls `logCall` with the ids 773027190 and -773027187 and the collector's identity hash. It calls `reset()`. Then it calls `logCall` again with 560500054 and -560500053 and the current time truncated to an int. After that, the collector is either cast to `IOmnitureDataTracker` or its `pageData.page.name` is formatted into a state name for `trackState`.

These steps are fine in themselves. The problem is that they no longer match the collector's calling convention. Callers in other classes (`UsageDashboardDetailsView`, `BaseReviewPresenter`, `LoginManager`, `UsageOverviewView`, `ArticlesFragment`, `MessageCenterPresenter`) already route the same hooks through `DataCollector.dispatch`. Those callers are also moving to a `getInstance()` that returns the collector with no lazy unwrap, and to one `initialize()` step in place of the assorted `prepare`, `resetData`, `resetState` and `prepareErrorEvent` calls. This file still uses `getValue()`, `logCall` and `reset()`, so it will not fit that convention. It needs to move in step with the others.

I considered pulling the four steps into a small private helper in this class, because the same block appears four times. I decided against it. Every other caller writes the sequence out inline, and a private helper here would make this file the odd one out again. The point of the work is that every call site reads the same way. So at each site I only change the accessor, the hook name and the clear step. The `DataCollector.Companion companion` local, which is assigned but never used, stays as it is. The ids passed to the hooks, the identity-hash and timestamp arguments, and their order stay exactly the same.

A few details need care. The first hook is passed `System.identityHashCode(dataCollector)`, so `getInstance()` still has to hand back the single shared collector, not a fresh one. Otherwise hook calls from different screens would see different identities. `initialize()` has to clear earlier data the way `reset()` did here. The comment in `ArticlesFragment` describes clearing earlier analytics data before a screen is tracked, and I expect the same here, but I will confirm it in `DataCollector` itself. In `navigateToCTALink$default` the collector is only fetched when `(i & 32) != 0`. If the caller passes its own tracker, the collector must not be touched. The `(i & 64)` default for `z` is unaffected.

Other code has to change as well. `DataCollector` needs `getInstance()` returning the collector and `initialize()`. `logCall` and `reset` probably have to go once nothing calls them. I still need to search the whole project for any remaining `getValue()` on the old holder, for the other holder names (`getInstanceDelegate`, `instanceLazy`, `getLazyInstance`, `lazyInstance`, `getInstanceLazy`) and for the `COMPANION`/`Holder` spellings, so that no call site is left behind.

A test should pin down several things:
- Two calls to `getInstance()` return the same object.
- After `initialize()`, data left from a previous screen is gone.
- `navigateToCTALink$default` uses the passed tracker when bit 32 is clear, and the collector when it is set.
- Both modal paths still call `trackState` with "%1s: About this content modal" and "%1s : See less like this Modal", filled from `pageData.page.name`.
- Both dispatch hooks fire, in order, around the clear step.